Pressing back on a screen opened from a tab, such as carpark availability opened from Facility Management, does not reliably bring the user back to that tab. The app may close or end up on the wrong screen. Back should return to the tab the user came from, the way a phone user expects.

Right now `updateState` only makes the app bar visible. The left button, title and right button keep whatever the previous screen set, including its click action. Helpers such as `popBackStack`, `popBackStackTo`, `update` and `clearLauncher` all route through `navigateBackTo`, which probably does more than those callers intend. I will have each screen start from an emptied title bar whose left button simply goes back, so a stale action from another screen cannot hijack back. Those helpers then only check the fragment. Other places that faked a back, like the ad hoc air-con form's arrow, need the same treatment, and that still needs a look.

I want a test on the `MainActivity` back path. It opens Facility Management, then "FM carpark available", then presses back. It should pin down three things: the activity is not finishing, the container holds the `TabFragment.BUILDING` fragment class, and "FM season parking" is on screen. The test harness also needs to change. Its back must go to an open dialog first, as a phone does. Its view naming must skip ids made at run time by ViewPager2, so tab pages can be found.